The Paste Special dialog sizes its format list with its own paste-specific width and height, separate from the list dimensions the layout class provides for lists in general. This duplicates sizing that should live in one place, and it lets this dialog's list drift from the others. The format list, and the dialog width worked out from it, should follow the common list dimensions. The dialog must still grow enough that neither the list nor the radio labels get squeezed.

Right now PasteSpecialDialog reads ToolbarLayout.PASTE_LIST_WIDTH in three places and PASTE_LIST_HEIGHT in one. The width is subtracted from dialogWidth to get panelW. panelW is then floored at RADIO_ICON_WIDTH plus GAP plus the wider of the "粘贴(P)" and "粘贴链接(L)" labels. The width is added back to grow dialogWidth, and the EList is built with both values. I want all of these to use ToolbarLayout.LIST_WIDTH and LIST_HEIGHT. That way the dialog shares one list size with the rest of the layout. This matches other consolidation going on, such as row limits moving from SheetLimits to CellRange.MAX_ROW.

It matters that the width and the list itself read the same constant. If the list were built from one width and the panel math used another, the left panel would overlap the list or leave a gap. So I switch every width use together rather than only the EList call. The description area keeps its PASTE_TEXT_* constants, because those describe a different element. If LIST_WIDTH differs from the old paste value, the dialog's final width moves with it. The max() logic still protects the radio labels. I still need to check whether anything else reads PASTE_LIST_WIDTH or PASTE_LIST_HEIGHT before deciding whether they can go. A test should check that panelW is never narrower than the icon, gap and longer label, and that dialogWidth equals panelW plus the list width used to build formatList.